Our Compose screens import the test-tag modifier under an alias, `withTestTag`, instead of its real name `testId`. That makes call sites harder to search for and read. Call sites across the UI code should use the modifier by its real name, and every tag string must stay the same so UI tests keep finding their elements.

Right now this file, like many others, imports `modifier2.testId as withTestTag` and tags the add-payment-method `Cell` with `withTestTag("CardSelectAddNewCardButton")`. The alias adds nothing. It only hides the real function name, so a search for `testId` misses these call sites and readers have to map one name to the other. Keeping the alias in some files and dropping it in others would be worse, so I'm changing the import to plain `modifier2.testId` and renaming the call in every file that uses the alias. That includes the splash, ride, card-select and auth views.

The tag strings are the contract with UI tests. The comment here already says "CardSelectAddNewCardButton" has to stay stable, and the interpolated "CardSelectApsItem$index" tags elsewhere must stay as they are. I'm leaving every string and the modifier chain order untouched. Where a call site uses the named argument `tag =`, I need to check that it still matches the parameter name of `testId`. Other aliases, such as `defaultClickable as debouncedClickable`, are outside this task. The existing UI tests that look up these tags should pass without changes.